The report setup window no longer matches the shared API of the report frame, the report document and the application settings. It still calls the frame's readiness check, its translator and `MainFrame2` by their older names. It also uses the older document getters and frame fields for the name, currency, three search rows and last-generated date.

The wanted outcome is that this initializer, like the sibling report builders, works against the unified API and builds again. The form should behave exactly as it does now. Field order, listener timing, saved search-type indexes and the "--" fallback for the last-run date must all stay the same.

Right now `ReportFrameInit.run()` returns early unless `frame.isReady()` is true. It gets every translated text from `frame.translator.localize(...)`. The form is filled from `reportDocument` getters: `getName`, `getCurrency`, `getSearchText`/`getSearchType` and their second and third variants, and `getLastGenerated`. The three search rows are written into frame fields named `searchField`/`searchTypeBox`, `secondSearchField`/`secondSearchTypeBox` and `thirdSearchField`/`thirdSearchTypeBox`. The last-run date goes into `lastGeneratedLabel`. Printer statuses and the date format are read from `MainFrame2`.

The frame, the document and the settings holder are moving to one shared vocabulary, so every one of these references has to follow. The readiness check becomes `frame.open()`, and translation becomes `frame.messages.translate(...)`. The document getters become `getName2`, `getSection`, `getTxtBox1..3`, `getBox1..3` and `getDate`. The frame fields become `titleField`/`lineFilter`, `outputField`/`lineSorter`, `footerField`/`lineBuffer` and `statusLabel`. The static settings move to `AppSettings`. Some of the new names are unclear for what they hold; `getSection` now supplies the currency, for example. I'll follow them as they are rather than rename them again here. The sibling builders (`ReportFrameBuilder9`, `ReportPanelBuilder2`, `ReportFrameInitializer2`) are getting the same treatment. `ReportFrameInitializer2` even called `translator.translate` where this file called `localize`, so the unified `messages.translate` also removes that split.

I could keep the old names alive as delegating aliases on the frame and document so that this file stays untouched. I'd rather not. That would leave two names for each concept, and the builders already disagree about which one to use. Renaming the call sites directly is mechanical and keeps one vocabulary. The compiler catches any reference I miss.

The main risk is changing behaviour while moving names, so ordering has to stay exactly as it is. In each search row the document listener is attached before `setText`, and the item listener before `setSelectedIndex`. Restoring saved values therefore still writes them back through the listeners, trimmed, and that has to stay true. The `searchTypes` list keeps its order (blank, item, notes, stamp, comment) because saved reports store positions in it. The `booleanCheckBox` listener also stays attached before `setSelected`, so a saved true value still fires `ToggleStateListener`. The last-generated label keeps its logic. It shows "--" when `getRunCount()` is 0 or the date is before `DateUtils.minimumTime`. Otherwise it formats with the settings date format plus " h:m:s". The `st` status filter keeps the -99 and -1 entries and then only "OK" entries.

Other pieces have to change too. The `SearchTextListener5`, `SecondSearchTextListener`, `ThirdSearchTypeListener2` family and the other listener classes here probably reach into the same frame fields and document setters, and they need a look. `ActionHandler`, `DocMenuBuilder.buildMenuBar` and `DocumentToolBar.buildToolBar` now receive `frame.messages`. Their parameter types should accept that object, and I need to confirm that they do.

For tests, the aim is to prove nothing moved. Open the frame with a report that has a name, currency, all three search rows filled, a non-default search type, consolidated set and a run count above zero. Then check each widget shows the stored value and the combo indexes match. Check that the restored texts are stored back trimmed. A second case should use a run count of 0 and another a date before the minimum, and both should show "--". A last check should confirm that nothing is built when the frame does not report itself open.